The Galvenor notification chain handler no longer compiles. NotificationData has renamed its fields and its nested button type, and the handler still builds objects with the old names. Update the handler so it builds notifications and their buttons with the current model, keeping parsing behaviour as it is.

GalvenorNotificationHelperChain maps a parsed payload into a NotificationData. Each button entry becomes a NotificationData.NotificationButton made from uniqueKey, text and url. An entry without text makes the method return null. The handler then calls the constructor with named arguments id, message and image. The model now uses key, body and imageUrl, and calls the button type NotificationData.Button, so these call sites break. The fix is to rename at the call sites only and leave the local variables id, message and image alone. That keeps the change small and leaves the parsing logic untouched. I'm not adding shims or aliases on the model side, because the model is what changed on purpose.

Arguments that keep their names stay as they are: type, title, action, clickUrl, payload, buttons, targetLocales, data and isPush. Other places that build NotificationData probably need the same renames and still need a look. A test should feed in a payload with buttons and target_locales. It should check that key, body and imageUrl hold the parsed id, message and image values, and that a button without text still makes the method return null.